When a forced update is in progress and its download fails before any progress arrives, the app should ask the server for the version again. Today that case has no test, so nothing guards it. With a forced update the user cannot dismiss the popup, so a download that dies at once can leave them stuck with nothing to retry. A test should start the app with a forced server version, report an immediate download failure, and require a fresh version check. The existing update tests should keep working as they do now.

Right now `startWithServerVersion` does everything in one go. It sets the backend version, starts main, and drains `shadowOf(app).getNextStartedService()` inside `waitFor` until it finds the service intent. It then runs `DownloadIntentService` with that intent, waits for a new `DownloadManager` request, marks it `STATUS_PENDING`, and waits for the popup. For the new case I only need the first step, catching the moment the version check starts the download service, and I need it twice. I also need to avoid driving the service into a real download request.

So I will pull the draining loop out into a small helper, `nextDownloadService`, which returns the found intent. `startWithServerVersion` keeps its current behaviour by calling the helper first and then doing the download and popup steps on the result. `getNextStartedService` consumes entries, so a second call to the helper only sees services started after the first call. That gives the check I want: a later start really is a new version check and not the first one seen again.

The new test sets a forced version of "9.0.0", starts main, and takes the first intent. It reads the `VersionDataVo` from the "versionInfo" extra, builds a `DownloadProgressEvent` with `STATUS_FAILED` and that version data, and posts it on the default `EventBus`, with no progress reported first. It then calls the helper again, and `waitFor` fails the test if no new service start shows up. The handler that receives this event probably needs a look, to confirm that a forced update with no progress sends a new request to the server.